The photo loader callback's parameter names are misleading. `PhotosLoaderCallback` calls the page argument `photosCount`, and the preview activity calls it `pageCount`. The failure callback's argument is also called `pageCount`, although the interface says it is an error code. Anyone implementing a loader or subclassing the preview activity can misread what these ints mean. The names should say what the values actually are, with no change in behaviour.

In `BasePhotosPreviewActivity`, the int handed to `submitLoadRequest` and returned through `onPreLoadingPhotos` and `onSuccessLoadingPhotos` is a page number. `onSuccessLoadingPhotos` assigns it straight to `currentPage`, and the comment there calls it a "page count". The interface calls the same value `photosCount`, and its list parameter is named `photosA`, which is unclear. `onFailureLoadingPhotos` receives what the interface names `errorCode`, but the activity calls it `pageCount`. That wrongly suggests it carries the failed page. The method never reads the argument anyway: it just decrements `currentPage`.

I will rename the parameters to `page` throughout, and to `errorCode` in the failure handler. In the interface, `photosA` becomes `photos`. I will also reword the comment to say "page number". These are parameter names only, so signatures and callers stay compatible and no logic changes. Subclasses that implement `submitLoadRequest`, and the loaders that call the callback, probably use the same misleading names too, so they are worth a look for consistency. There is nothing behavioural to test beyond confirming that it still compiles and that existing paging tests still pass.